Our Robolectric test base can start the app at its launcher activity, but nothing yet takes a test from the login screen through to the main screen. Every account-area and tab test would need to repeat the same steps: granting permissions, filling in the credentials, accepting the policy checkbox, tapping login and following into the main activity. We want one shared way to get a logged-in main screen the way a dealer would reach it, with a sensible default account.

Today AppTestBase has launch(), which builds and sets up EnterActivity, and top(), which finds a fragment of a given type on an activity. It also has click, waitUntil and givePermissions, which the tests use. None of these gets a test past the login screen. The upcoming AccountTest, and probably the five-tab tests after it, all need a MainActivity that was reached by a real login. Doing it by hand in each test would mean repeating the field IDs et_account, et_password, cbZhengce and btn_login every time.

I'll add loginToMain(account, password) that drives the real UI rather than faking a logged-in state through SPUtils. That way the login path itself gets exercised. It grants permissions, launches, and waits until LoginFragment is on top. Then it fills the EditTexts, ticks the policy checkbox (login presumably refuses without it) and clicks login. Once EnterActivity is finishing, it takes the next started Intent from the shadow application. Robolectric doesn't actually start it, so I build MainActivity from that Intent. Passing the Intent along matters if MainActivity reads extras such as the account. Finally I idle the main looper so any posted fragment transactions settle.

One edge is that getNextStartedActivity could be null if login navigates differently, and that should show up as a clear failure. A no-argument overload defaults to DEALER01/123456, which the stub server probably accepts. The first test should assert that MainFragment is on top and that main.getAccount() returns DEALER01. Together those confirm the credentials flowed through to the main screen.